Different screens read the signed-in retailer's details from the stored preferences under different, inconsistently named keys. As a result, the greeting and ID at the top of the bouquet screen can disagree with other screens, and the bouquet recharge request can be signed with values that don't match the rest of the app. Every screen should read the same stored name, ID and credential values.

Right now the bouquet activity fills `retailerNameText` and `retailerIdText` from `AppConstants.retailerNameKey` and `retailerIdKey`. When it builds `consumerData`, it passes `retailerIdKey`, `retailerPasswordKey` and `retailerTokenKey` into the native `digest`. Several other screens use their own variant for the same data: `retailerName`/`retailerId` in the lead screens, `RETAILER_NAME`/`RETAILER_ID` with `API_KEY`/`API_SECRET` or `PASSWORD`/`APP_TOKEN` in the add-on and à-la-carte screens, and `passwordKey`/`pinKey` in balance transfer. If the login flow writes only one of these sets, the others probably come back empty. The header then shows blanks, and the signed request carries the wrong inputs.

I will move everything to one shared set. The header reads `NAME_KEY` and `USER_ID_KEY`. The digest takes `USER_ID_KEY`, `MOBILE_KEY` and `TPIN_KEY`, followed by `smcNumber`, `rmnNumber`, `cartJson` and `tenure`. I could keep the old constants as aliases, but that leaves several names for one value, so I'm replacing them at every call site. The positional order into `digest` must stay exactly as it is, because the native signature depends on it. The same swap is needed in BalanceTransfer, BalanceCheck, ResellerBalanceCheck, Addons, ALaCarte, LeadLayout and LeadPackageDetails. I still need to check that the login code writes these keys, and whether the old constants can then be deleted. A test should store values under the shared keys, then assert that the header text and the arguments handed to `digest` use those values in order.